In FormPrinter's reading routine, the string record read after the header flag is held in variables called textRecord and recordText. These generic names hide what the value is. The same value goes into every page's readData call, and at least one subclass, TaxSchedule, names that parameter formName, which is simply wrong. Anyone tracing how a page reads its data is misled about what is passed. The value should be named consistently as a password everywhere it flows, with no change in how files are read.

Right now the reader builds a StringRecord from a fixed constant, reads it right after flagField.handle, and keeps its text in recordText. That local is then handed as the third argument to page.readData in three places: the main form loop, the loop that reads sections only to skip past them, and the BoxSection note pages. BaseFormPage.readData receives it, and TaxSchedule's override calls this parameter formName before passing it to super.readData. So one value carries three names, and formName suggests it identifies the form, which it does not.

I'm going with a pure rename. The record becomes passwordRecord and the local becomes password, and the TaxSchedule parameter takes the same name. I'm not wrapping the value in a new type or changing the readData signature. The aim is readability, and any structural change would touch every override for no gain in behaviour. The constant passed to the StringRecord constructor stays exactly as it is. Read order also stays the same. The record is still read between flagField.handle and nextSlipIdField.readValue, and each readData call gets the same arguments in the same positions as before. Other BaseFormPage subclasses probably have their own readData overrides with older parameter names, so they still need a look for consistency. Nearby, the AttachmentFields comment on readExtra gives threshold numbers that don't match; I'm correcting it to say versions above versionThreshold (66033 on) call content.handle.

Since nothing functional changes, a test only needs to pin down that parsing a representative file produces the same pages, form IDs and note objects as before the rename, including the skipped sections and BoxSection notes.